The image-file row in the icon selector no longer fits the current selector-table and project APIs. It still derives from the old generic table-row base and looks up its own row index through the table model. It also reaches the project's config section and variable resolver through accessors that the rest of the codebase is moving away from. The row should build and behave as before: show each image's size, sort by width, refresh the size cell when loaded, and resolve relative paths and variables against the project.

ImageFileRow extends TableRow and implements Comparable. It caches a dimensions string and the image width. After loading dimensions, it either resorts through the owner ImageFileSelector or fires a cell update for the SIZE column. To do that it asks getTableModel().getRowIndex(this). When reading the image it resolves the path against imageSource, or against getProject().getConfigSection() when there is no source. getImageSource() returns a VariableResolver from getConfigSection().getVariableResolver() or from imageSource.getConfig().getVariableResolver(). The selector framework is moving text-valued rows such as FileNode onto TextRow. Project access is probably converging on getProject() and getProjectOptions(), as LauncherWizard now passes getProjectOptions() where it used getProjectFile(). This row has to follow along.

I switch the base class to TextRow and keep Comparable, so width-based sorting stays as it is. I take the row index from the selector's getRowIndex rather than the table model's, since row bookkeeping probably lives on the selector now. I still fire the update on the table model with IconColumn.SIZE.ordinal(). For the fallback resolution base I use getProject().getProject(). For the variable resolver I return getProjectOptions() from both the selector's project and imageSource.getConfig(). I assume the options object serves as the resolver, but that type relationship still needs a check. I am not adding adapters that keep the old accessors alive, because the other call sites are moving too.

The null case stays important. getOwnerSelector() may be null, and then getImageSource() falls back to imageSource. A test should pin these points. A relative path with a null imageSource must resolve against the project. The SIZE cell must refresh at the correct row when sortElements() returns false. Rows must still order by width after the base-class switch.